The menu code is hard to read and maintain. Several comments are written in Chinese, while the rest of the codebase is in English. The soft-key `fire` method takes a parameter named `keyCode` and then copies it into a local, even though the value is really a slot index. There are also leftover dead fragments: an unused widget lookup and an empty listener check. Behavior should stay exactly the same; the goal is clarity for whoever touches this next.

In `MenuNode`, `fire(int keyCode)` copies its argument into `softKeyLocation` and uses it to index `slots`, a three-element `Command` array. So the argument is a slot position, not a device key code, and the current name invites confusion with real key codes like -6 and -7 elsewhere. I'll rename the parameter to `slot` and index directly. Callers pass a positional int, so the rename doesn't affect them, though I should still check that none pass a raw key code. `moveSelection` has a duplicated bounds check whose first branch only fetches a widget into an unused local. The soft-key update loop has an `if (listener != null)` with an empty body. Both do nothing observable, assuming `getItem` has no side effects, which I need to confirm. Removing them leaves the remaining conditions unchanged.

The Chinese comments on `slots`, `findItem`, `fire` and the back command get English equivalents that describe what the code actually does; `findItem` also searches sub-menus. I'll keep the edit minimal rather than restructure the slot-merging logic, since that's riskier with nothing gained. Related renames in other screens, such as `keyPressed`'s parameter, follow the same spirit. Tests should pin down that `fire` on a slot holding command id 1 still deactivates, and that selection wrap at both ends behaves as before.